Sensor events from the phone do not reliably reach the box. The sender stops as soon as its queue is briefly empty, it puts the box's address and port into the message body instead of addressing the datagram to them, and a finishing sender can drop the reference to a newer one.

Right now `SensorSendRunnable` loops only while `activity.keyThread` is not interrupted and `sensorEventQueue.size() > 0`. A short gap between events ends the thread, so a new one has to be started for each burst. When it ends, the `finally` block always sets `activity.keyThread` to null. If a newer thread has already been stored there, that reference is lost. The loop also reads `activity.keyThread` directly, so it can hit a null field that another thread cleared. Each message writes `deviceIp` and 12305 into its payload with `writeString` and `writeInt`. But the new `SocketMessage.send()` returns without sending when no ip is set or the port is not positive, so as written nothing would be sent.

I will loop on `Thread.currentThread().isInterrupted()` and let the blocking `take()` wait for the next event. An interrupt during `take()` throws `InterruptedException`, which the existing catch handles. The address goes in through `setIp` and `setPort(12305)`, so the payload holds only the sensor event. In `finally`, I clear `keyThread` only when it still points to the current thread. I should check how the activity starts and interrupts `keyThread`, since a new thread per burst is probably no longer needed.

Tests should pin down four things. Events queued after a pause are still sent by the same thread. The datagram goes to `deviceIp`:12305 with only the sensor-event payload. An interrupt ends the thread and clears its own reference. A stale thread leaves a newer `keyThread` alone.